The music picker's public methods have names that say something other than what they do, so every caller has to read the implementation first. The method that binds views and builds the sheet is called as if it toggled a loading state. The one that opens the sheet sounds like it shows a spinner. The open-state check sounds like an emptiness check. The back handler sounds like a query. The search-text getter sounds like it returns a track id. Each empty-state toggle sounds like an unrelated flag. I want every name to describe its real behaviour, with that behaviour left exactly as it is.

In SelectMusicViewImpl the names on SelectMusicView and MusicItemSelectionListener have drifted from what the methods do. setLoading(boolean) runs ButterKnife.bind, builds the layout manager and listeners, and leaves the sheet hidden. Its boolean is not read in this class, while the V2 view uses it as applyStatusBarPadding. showLoading recreates the player controller and adapter, loads categories and expands the sheet. isEmpty returns true whenever the sheet is not STATE_HIDDEN. isLoading is the back handler: it clears the no-your-music view, hides the keyboard and answers whether it consumed the back. getSelectedTrackId returns the search box text. setEditable toggles the loading spinner. setSearching shows the no-network message. setPlayingVisible shows the no-your-music view. setSelectionEnabled shows the no-search-results view. onPositionSelected commits the chosen track.

I plan to rename rather than add wrappers or deprecated aliases. Aliases would keep the misleading names callable and leave two ways to reach each action. These methods are overrides of an abstract base and a listener interface implemented by both views, so a rename across the hierarchy is the clean cut. The new names are setUp, open, isOpen, handleBack, getSearchText, setLoadingVisible, setNoNetworkVisible, setNoYourMusicVisible, setNoSearchResultsVisible and onTrackUsed. Each one is read straight off the body. I am renaming the setLoading parameter to applyStatusBarPadding to match V2, and noting that this implementation still ignores it.

No behaviour may move with the rename. The empty-state setters are asymmetric, and I want the names to match that without smoothing it over. setNoNetworkVisible always hides the your-music and search-results views. setNoYourMusicVisible always hides the network and search-results views. setNoSearchResultsVisible touches only its own view. The repeated triple of false calls in open, the search-focus handler and the text-change handler therefore hides all three views whatever the order, so only the names change there. cancelButtonClicked still calls the back handler when adapter.active and ignores its return value. onTrackFloatingButtonClicked still passes playerController.source, index and false.

The rename reaches well past this file. The abstract SelectMusicView and MusicItemSelectionListener must change together. SelectMusicViewImplV2 overrides setLoading and showLoading and calls isLoading from the cancel click and the free-music tab. FindMusicAdapter calls onPositionSelected, setSearching, setPlayingVisible and setEditable. Activities or fragments that host the sheet probably call setLoading, showLoading, isEmpty and isLoading from their back handling and still need a look. Comments that mention the old names also have to follow, or the docs will point at methods that no longer exist: the class doc, the relay comment, the audioFiles comment and the remark about the sheet starting hidden, plus the adapter's loadCategories note and the V2 comment on adapter.loaded.

An edge case is the ordering contract in the class doc: setUp must run once before anything else, because every listener reads bound views and sheetBehavior. The rename keeps that contract, and the doc should say so under the new names. I should also check that no reflective or string-based lookup depends on the old method names. None is likely, but it is worth a search. The interface's onTrackUsed keeps its third parameter named preview, while the implementation calls it featured, and that mismatch is harmless.

Tests should pin down that behaviour survived the rename. After setUp, isOpen is false. After open, it is true and all three empty-state views are gone. setLoadingVisible(true) makes loadingProgress visible and false makes it GONE. setNoNetworkVisible(true) hides the other two views. setNoSearchResultsVisible leaves the others untouched. handleBack with the adapter active returns to categories rather than hiding the sheet. A compile across both implementations and the adapter is the first guard.